When a date range is picked for a detailed report, the start or end day can come out one day early, depending on the device's time zone. The report should cover exactly the days the user picked, wherever the phone happens to be.

ReportDateRangeCallback receives the picker's selection as a range, builds a Date from each end's epoch milliseconds, and splits it into year, month and day with Calendar.getInstance(), which uses the device's default zone. The picker reports each chosen day as that day's UTC midnight. In any zone behind UTC, that instant still falls on the previous local day, so the report gets the wrong year, month and day. Zones ahead of UTC hide the bug, which is why it depends on where the user is.

The fix is to read the fields in the same zone the value was produced in. I'll build the Calendar with TimeZone.getTimeZone("UTC") and leave the month +1 as it is. Adjusting by the local offset by hand would work too, but daylight-saving changes make it fragile, and a UTC Calendar is simpler.

The same handling has to cover both ends of the range. A test should set the default zone to one behind UTC, such as an Americas zone, and check that the picked day's fields come through unchanged. Month and year boundaries, like December 31 and January 1, should be checked too.